Extension lookups on extendable messages read poorly. The code calls single-letter members such as `d(...)`, `l.o(...)`, `l.l(...)`, `.b` and `.c(...)`, and a reader cannot tell which call verifies the extension, which checks presence, which reads the raw value, and which gives the default. This happens across many handlers and presenters, including the tooltip path in `FetchResultListener`. The lookup should read clearly wherever it appears, and its behaviour must not change.

Today `FetchResultListener` handles the tooltip by taking `response.tooltip`, or `RendererContainer.DEFAULT_INSTANCE` when that is null. It then obtains the tooltip extension through `apaw.checkIsLite`, calls `d` with it, and tests `l.o(extension.d)`. If the test passes, it repeats the lookup and reads `l.l(extension.d)`. A null read falls back to `.b`. Any other value goes through `.c(...)` and is cast to `TooltipRenderer`. Each step does something specific: it verifies the extension against the message, checks presence, reads the stored field, supplies the default, or converts the stored value. The names reveal none of this.

I am renaming these members on the shared message and extension types to `verifyExtension`, `extensions.hasField`, `extensions.getField`, `descriptor`, `defaultValue` and `fromStoredValue`. Changing the declarations means every caller must change as well. That covers `SequenceItemController`, `ReloadLiveChatHandler`, `SwitchFunction2`, `PlaybackDescriptorModifier`, `ControlsOverlayPresenter`, `DispatchRunnable`, `PlaylistActionHelper` and the rest. I am not folding the repeated check-then-read into one helper. The duplicate `checkIsLite` and verify calls before the read are awkward, but they stay for now, so the control flow in each caller remains exactly as it is and the change is a rename only. The comment in `ControlsOverlayPresenter` that mentions `extension.b` needs updating too.

Behaviour should be identical. An absent extension still skips the tooltip entirely, and a null stored value still yields the default. A compile of the whole project will catch any caller I miss. A test should pin down that a response with the tooltip extension produces the entity id via `PaneUtils.getTooltipId`, and that a response without it shows nothing.